Two DynamicIntArray instances holding the same rows never compare equal, because equals only returns true for the very same object. hashCode also depends on unused capacity and leftover slots. Arrays with the same live content should be equal and should hash alike, so they behave correctly in sets and maps.

Right now equals returns true for the identical reference. After that it calls super.equals(obj). Since Object's equals is identity, that call fails for every other instance, and the getClass check and anything after it never run. hashCode loops over every int[] in storage. That includes capacity beyond size and slots that removeAt leaves behind. So two arrays with the same live rows can still hash differently, and that breaks the hashCode contract once equals is fixed. I'm replacing the super.equals call with a plain null check, so the existing getClass check and the comparison after it actually run. I'm also limiting the hash loop to indices below size.

I still need to check that the rest of equals compares only the first size rows. If it compares the whole storage, it has the same stale-slot problem. Arrays.hashCode handles a null row, so empty slots within size are fine. A test should build two arrays with equal live rows but different capacity, or with junk left over after removeAt. It should assert that they are equal and have equal hash codes. It should also check that null and a different class compare unequal.